The banner-loaded callback in MoPubBannerAdapter is harder to read than it should be. It copies several fields into single-use local variables (refreshSeconds, customEventBannerListener, customEvent, adSize, createWithLabel) before using each of them once. Tidy the method so it reads directly from the fields, without changing any behaviour: refresh scheduling, the delay value and ad delivery must stay exactly as they are.

When a handler is present in pendingBanner, the callback ˊ posts message 5 carrying bannerListener with a delay of refreshSeconds * 1000L. If RefreshRelativeLayout.handleAdLoaded returns false, it wraps the view through createWithLabel and passes the result to bannerListener.onReceivedAd. The message post and the wrap go through local aliases of fields, and the aliases only add noise. I plan to inline them and keep the call order the same, so networkName.get() still runs before sendMessageDelayed. The long multiplier has to stay on refreshSeconds so the multiplication is still done in long arithmetic and cannot overflow an int. Its comment stays next to it.

Inlining is only equivalent if the fields cannot change between the old local reads and their single later use. This method does not write any of them between those points, so nothing changes there. moPubBannerHandler remains a local because it is checked for null and then reused in the second block, which may get null. No other code has to change. An existing test, if there is one, should still confirm the delayed message's what and obj, the delay in milliseconds, and that onReceivedAd fires only when handleAdLoaded returns false.